The horizontal divider decoration measures each child through an unclear static helper, `RecyclerView.K`, and rounds its translation through `h9.b2_2.D`. Both are hard to read and are not the standard RecyclerView API. Dividers should still sit at each child's decorated right edge, margins included, and follow children while they animate, but the code should use readable, well-known calls.

For each child, the draw loop fills `bounds` with the child's decorated bounds. It then adds the child's translationX to the right edge so the divider moves with item animations, and draws the drawable ending at that x. Both helpers are opaque. The loop already null-checks `getLayoutManager()` just before, so calling `getDecoratedBoundsWithMargins(childAt, rect)` on the layout manager fits naturally. That call fills the rect with decorations and margins, which is what the divider needs to hug. For the rounding I use `Math.round` on the float translation. I assume the old helper rounded to an int, but that should be checked so divider positions do not shift by a pixel.

The vertical extent (`i2` to `height`) and the drawing step stay the same. The adapters' `onCreateViewHolder` signatures and the calendar adapters are also being moved onto standard APIs, so this fits that cleanup. A test should pin down that, for a child with margins and a fractional translationX, the drawable's right bound equals the decorated right plus the rounded translation, and its left bound is that value minus the intrinsic width.